Node run queries cannot be limited by when a node last reported in through its self-check. Callers need to ask for runs that self-checked at or after a given time, for example to find nodes that are still alive. Today that means loading runs and filtering them in memory.

The query builder in NodeRunDao already turns optional fields of NodeRunFilter into JPQL conditions. It handles the shutdown state through emptyShutdownTime, using IS NULL or IS NOT NULL, and shutdownTimeTo as a strict upper bound with a named parameter. There is nothing that reads r.selfCheckTime, so a liveness question cannot be put to the database. I add a selfCheckTimeFrom field to the filter and a matching clause, " AND r.selfCheckTime >= :selfCheckTimeFrom ", next to the other conditions. It follows the same null-means-ignore pattern, so existing callers see no change.

The lower bound is inclusive, matching "at or after", while shutdownTimeTo stays exclusive. Runs whose selfCheckTime is null are left out whenever the bound is set. I should check whether CopySupport's copy method on the filter also needs to carry the new field. Tests should cover three runs: one before the bound, one exactly at it, and one after. The one at the bound must be included. The test should also show that the filter combines with emptyShutdownTime.